On the profile-edit screen after login, choosing a gender does not refresh the submit button's enabled state, so it can stay wrong until something else changes. Separately, when a save reports success but the returned user has no gender, the loading overlay stays stuck on screen behind the error toast. Both should behave correctly.

When the user picks a gender for the first time, the code sets m_isSelectSex to true and shows the "性别设置后不能修改" alert, whose dismissal leads on to the birthday picker. It never re-evaluates whether the commit button should be enabled, even though gender is probably one of the required fields. I'll call updateComitButtonStatus() right after setting the flag. That way the button reflects the new state whatever the user does with the dialog, rather than depending on the later birthday step to trigger a refresh.

In the save flow, onSuccess treats an empty data.getGender() as a failed save. It shows the "网络异常，提交失败，请重试！" error toast and returns, but it never closes the activity loading view, so the screen stays blocked. I'll call ToastLoading.closeActivityLoading() before the toast and update the comment to match. A test should check two things: the button state changes once gender is selected, and the loading view is dismissed when the returned gender is empty.